The generated activity and fragment subclasses that inject services and bind views, including the configuration-launch screen, use a small home-grown injection helper instead of the AndroidAnnotations view API. This in-house mechanism duplicates what the library already provides and differs from the rest of the annotation-generated code. I want these classes to rely on the standard AndroidAnnotations view-change mechanism. The behaviour must stay the same: services are ready before the parent's onCreate, views are bound once the layout is set, and optional click targets are wired only when they exist.

Right now ConfigLancementActivity_ implements ViewFinder and InjectionTarget from the unnamed package and keeps an InjectionState field, viewHolder. In onCreate it enters that state and remembers the previous one. It calls injectServices_, which registers the activity through InjectionState.inject(this) and assigns the service singletons. It then runs super.onCreate, restores the previous state and sets the layout. Each of the three setContentView overrides calls viewHolder.attach((ViewFinder)this), and that leads to bindViews(finder). bindViews looks up the progress bar, list, layouts and text views, and attaches click listeners to layout_passer and layout_terminer only when those views are non-null.

The problem is not a bug in the sequence. The sequence mirrors AndroidAnnotations' own notifier and listener pattern, written against a private helper. Moving to OnViewChangedNotifier, OnViewChangedListener and HasViews from org.androidannotations.api.view drops that duplicate and makes these subclasses match the rest of the generated code. TaskRunner and ActivityStack also live in the unnamed package, but they are a separate concern, so I leave them where they are.

The mapping is close to one-to-one. The viewHolder field becomes onViewChangedNotifier_. The enter-and-restore pair around super.onCreate becomes replaceNotifier, keeping the returned previous notifier and putting it back afterwards. The registration becomes registerOnViewChangedListener(this). Each attach call becomes notifyViewChanged(this), and bindViews becomes onViewChanged(HasViews). The one real difference is the lookup contract. HasViews asks for internalFindViewById rather than reusing findViewById, so the activity needs a small override that delegates to its own findViewById. I could have kept overriding findViewById in the fragments and added a wrapper that adapts it. Implementing internalFindViewById directly is cleaner, though, and it stops the generated class from shadowing the framework method. The method is generic in T extends View. Delegating straight to findViewById probably relies on the compile SDK having the generic findViewById, which I still need to confirm. The explicit casts in onViewChanged stay as they are.

The ordering has to survive exactly. Services must still be assigned before super.onCreate, because the parent reads them there. The previous notifier must be restored before setContentView, so that a nested creation does not keep using this instance's notifier. The layout must be set last, so that onViewChanged runs at the end of onCreate. All three setContentView variants must notify after calling super, because views only exist at that point. The null guards on the two optional click targets have to stay, since a layout without them should simply not offer those actions.

The same conversion applies to every generated subclass: the other activities, such as EmissonSimplifieActivity_, and the fragments, such as InfoEmissionsFragment_ and VideosFragment_. In the fragments, the rootView-null-safe lookup moves from findViewById into internalFindViewById. Notification there happens in onViewCreated after super, rather than in setContentView. I also update the comments that mention the view holder and bindViews so they describe the notifier and onViewChanged.

A test should check several things. The service fields must be non-null inside the parent's onCreate. After onCreate, every bound view field must match the view with its id in the layout. Clicking layout_passer and layout_terminer must trigger their handlers, and a layout missing them must not crash. After onCreate returns, the previously active notifier must be current again. For the fragments, once rootView is cleared the lookup should return null.